Home-screen banners with type 1 open in a dedicated invite H5 screen, while other banners use the app's common web screen. The type-1 banners should open in the common web screen too, so every banner web page opens in the same screen.

In CardTideHomeFragment's banner click handler, a banner with data.type == 1 gets a Bundle with "url" set to toLink and starts InviteH5Activity. Every other banner builds the same "url" bundle and goes to the else branch. CardTideHomeFragmentNew and HomeFragment have the same branch. The new base web fragment's comment says it loads "url" as given, with the caller having added any token, safe area and timestamp already. It also says android.finishWebView() lets the page close the screen through CommLiveDataEvent.closeWebView, which CommonWebActivity observes. So the common screen can probably host what the invite page needed.

The smallest fix is to point the type-1 branch at CommonWebActivity and drop the InviteH5Activity import in all three fragments. I keep the branch structure as it is, and I still need to check whether the else branch ends up doing the same thing. CommonWebActivity must be imported or resolvable here, which needs a look. Whether InviteH5Activity still has other callers, and whether the invite page relies on JS bridge methods beyond finishWebView, also needs checking. A test should confirm that a type-1 banner click launches CommonWebActivity with the exact "url" extra.